The end-state type carried by an animation result has an opaque name, u8, in LongList's kind-0 shape, its toString, and in StateResetTask. Readers cannot tell what the value represents. It should carry a descriptive animation-state name everywhere it appears, with no change in behaviour.

Today LongList's kind-0 shape stores a u8 in storage, with the end reason in size. The class doc says it "holds a u8", the constructor takes a u8, and toString casts storage back to u8 before concatenating it into "AnimationResult(endReason=..., endState=...)". StateResetTask also keeps a u8 field and constructor parameter. The name says nothing, yet every use treats the value as an animation's end state. I am giving the type a meaningful name, AnimationState, and updating these signatures, the field and the doc comment to match.

While in toString, I am dropping the cast. String concatenation calls toString on the object anyway, so the output stays the same. The cast only checked the type, and only the kind-0 constructor sets storage for that kind. The type's declaration and all other references to u8 also have to move, probably in files I still need to check. A test should build a kind-0 LongList and confirm toString gives the same text as before.